The dialog's row states (shown, enabled, checked) live in their own arrays, so they drift from the done, matched and discounted states that the card and bundle checks record. Rows should always show exactly those check results.

Today the constructor allocates `visible`, `enabled` and `checked` as fresh boolean arrays beside `done`, `matched` and `discounted`. Only `matched` and `enabled` get filled with true. Unless every writer updates both arrays of a pair, a row can be displayed as enabled while its slot no longer matches, or stay hidden after it is done. Rather than chasing each writer to keep the copies in step, I point `visible` at `done`, `enabled` at `matched` and `checked` at `discounted`. There is then one set of state under two names, and any write through either name is seen by the other. The existing fill of `enabled` now fills `matched` a second time, which is harmless.

I also change `markDone` so it sets `matched` instead of `done`. That leaves `done`, and therefore `visible`, to be set elsewhere. I still need to confirm that the card and bundle checks, or the load paths, actually write `done`. Otherwise nothing ever makes a row visible.

A test should check two things. Clearing `matched` for an index must make `enabled` read false. Marking an index done through whatever path sets `done` must make `visible` true.